The card actions name the same three values differently in every file: userIdentifier/sessionId, cust/sess, cardRef/cardAlias/cardKey, cardId/accountId/tokenId. This makes it easy to pass arguments in the wrong order to the remote data source. Every entry point should use one consistent vocabulary, authToken, walletId and cardId, so call sites read clearly.

Right now issueCardWithAddressCheck takes userIdentifier and sessionId. It validates the shipping address, and only if the address is valid does it encode the request and call remoteDataSource.requestCard with those two values and the JSON. The sibling issueCardAction passes the same two slots as cust and sess. The other actions (card details, sensitive data, image, wallet cards, unfreeze, Samsung Pay provisioning) also send positional strings under unrelated names. Nothing ties a parameter to what the server expects. Because requestCard is positional, renaming the parameters here to authToken and walletId keeps the argument order. Behaviour does not change, including the address check and the NullPointerException the comment warns about when shippingAddress is null.

I rename the parameters in place rather than wrapping them in a credentials type, to keep this a low-risk naming pass. Callers that pass these arguments by name will break and need updating. Positional callers probably still need a look to confirm their order matches authToken, walletId. A test should check that requestCard receives authToken first and walletId second.